The wallet screen identifies its request to the presenter with a bare number, 1, both when it asks for the balance data and when it handles the result. Readers cannot tell what 1 means, and the two places can drift apart. The request type should be self-explanatory and shared with the presenter.

Right now getApiData calls mWalletPresenter.getData(1), and getDataSuccess checks flag == 1 before casting the result to WithdrawDepositBalanceBean.DataBean and showing the withdrawable amount. The literal stands for the wallets/fees query, but nothing says so. If the presenter's numbering changes, the activity breaks silently, because the branch is skipped and the amount never appears. I am switching both sites to WalletPresenter.TYPE_QUERY_WALLETS_FEES so that the request and the check come from one definition owned by the presenter. A local constant in the activity would still leave two sources of truth.

I need to confirm that the constant exists on WalletPresenter with the value the presenter actually sends back as the flag. Otherwise this is a behaviour change rather than a rename. Other callers of getData probably still use literals and are worth a look. A test should pin that a success callback with that flag updates tvCanWithDrawAmount.